RefreshFavouriteHelper reads and writes the last-refresh date under a hard-coded "lastRefresh" key string in two separate places. If the key is mistyped or renamed in one spot, the stored date silently stops being found. The key should come from one shared definition.

RefreshFavouriteHelper has two literal copies of "lastRefresh". One is in the lookup, where getParameter is called when the cached lastRefreshDate is null. The other is in saveNewLastRefreshDate, which calls insertOrUpdateParameter with the formatted date. These two strings must always match, and today nothing enforces that. A typo in either one would make every launch look like a first run. The helper would then keep storing today's date and returning null, so a refresh would always be due.

Parameters belong to ParameterService, so the key should live there as ParameterService.LAST_REFRESH, next to any other parameter names. A private constant in this helper would also work, but it would stay local, and any other code reading the same parameter would still carry its own literal. The constant must keep the value "lastRefresh" so that dates already saved on devices are still read. Other callers using the literal probably exist and still need a look. A test should write a date through the save path and read it back through the lookup path.